The mapper that turns a moderation report queue row into a `ModerationQueueEntry` no longer compiles, because the entry's fields have been renamed. The mapper should build entries under the new names without changing behaviour: absent embedded names become empty strings, and the franking flag is true only for the exact verdict "match".

Today `ReportQueueRowDto.toEntry()` builds `ModerationQueueEntry` with the argument names `id`, `reporterId`, `createdAtMs` and `frankingMatch`. Those no longer line up with the entry's current names, `reportId`, `reporterUserId`, `reportedAt` and `frankingVerified`. The same kind of renaming shows up elsewhere; the message repository, for example, now uses `clientMsgId`, `body` and `createdAt`. I only rename the named arguments. The values stay the same: `id`, `reporterId`, `toEpochMillisOrZero(createdAt)`, and the strict comparison against `VERDICT_MATCH`. I also fix the KDoc so it says `frankingVerified`. Changing the DTO to match the entry would break the wire format, so the mapping stays here.

The edge cases to keep are a null `reported` or `reporter`, which gives an empty display name, and an unparseable or missing `createdAt`, which gives 0. A test should check that those still hold, and that any verdict other than "match", including null or a different casing, sets `frankingVerified` to false. Callers that read the old field names on the entry probably need the same rename, and I still need to check them.